The search screens cannot use the search endpoints the way the rest of the app's reactive code does. The client and the search interface are built on in-house call and JSON plumbing, so callers get a custom call type instead of a standard RxJava `Single` parsed by Gson. I want search requests to return Singles through the standard Retrofit adapters. I also want one shared client for the whole app, so its response cache is built from the application context and not from whatever screen asks first.

`ApiClient` picks its base URL from the server type and, when it builds the Retrofit instance, registers `ApiCallAdapterFactory` as the call adapter. It also wraps a plain `Gson` in `JsonConverterFactory`. `SearchApi` matches this with `@Endpoint` and `@QueryParam` and returns `ApiCall`. I am replacing that pair with `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`. The interface then moves to `@GET`, `@Query` and `Single`. I keep `encoded = true` on `q` for related keywords and suggestions but not for spellcheck, as the interface comment notes. Swapping both factories together matters, because the return types and the annotations have to agree with what Retrofit can adapt. While there, I rename the spellcheck method to `checkSpelling`, so every caller of the old name needs updating. Any leftover users of the in-house factories or `ApiCall` also still need a look.

Right now anyone can construct `ApiClient`, and nothing ties the cache to a stable context. I am adding a synchronized lazy `getInstance(Context)` that stores `context.getApplicationContext()`, which avoids holding a screen. Only the first caller's context is used. `getSearchService` casts the result of `getApiService(this.context)` to `SearchApi`. I still need to check that `getApiService` returns a service of that interface. A test should pin down that repeated `getInstance` calls return the same object, and that the search methods produce Singles hitting the expected paths with `q` encoded or not as declared.